In MJComboBox's key-binding override, the check that skips events without a real key code compares getKeyCode() against a bare literal 0. That hides what the guard is for. The check should name the undefined-key constant so readers see it filters key-typed events, with no change in behaviour.

In processKeyBinding, when the combo box is not read-only, an event whose key code is non-zero, arriving while the editor component lacks focus, moves focus to the editor. Keys excluded from this are F5, F6, delete/clear/backspace, menu-shortcut combinations and return/enter. The first condition compares getKeyCode() with 0. In AWT, 0 is the value of KeyEvent.VK_UNDEFINED, which is what key-typed events report. So the guard really means "ignore events with no defined key code". A reader has to know that mapping, and a bare 0 looks arbitrary beside the named VK_F5 and VK_F6 comparisons.

I am swapping the literal for KeyEvent.VK_UNDEFINED. This is purely a readability change. The constant equals 0, so the compiled behaviour is identical and no other code needs to change. A test could confirm that a KEY_TYPED event still does not trigger requestFocusInWindow on the editor, while an ordinary letter KEY_PRESSED event still does.